The cross-promo screen has no way to show playable campaigns. A playable campaign cannot be opened on tap because nothing carries its store link. Playable campaigns from the config should be shown there as ads, and tapping one should open the promoted app's store page.

Today PlayableCampaign builds from PlayableCampaignDto and takes its id from promoId, its appId from appPackageName (both required) and an optional weight. It implements only CacheableCampaign. The cross-promo screen needs a campaign it can show and, on tap, open at a store URL. That is a separate capability, so I'm adding a small CampaignAd interface that extends Campaign with a nullable clickUrl. PlayableCampaign implements it and fills clickUrl from dto.clickUrl. I could have put clickUrl on CacheableCampaign instead, but that would force every cacheable campaign to carry a link it may not have.

clickUrl stays nullable and is not required like promo_id, so an entry without a link is still mapped. The screen code then has to decide what a tap does when the link is null. That code, and the DTO field, probably still need wiring elsewhere. The screen is Compose, so it has no view ids, which is why the GameStart test helper now falls back to tapping a semantics node by test tag or text. A test should tap the ad and check that the clickUrl is opened.